In ForumPreviewActivity, the web view callbacks name their URL parameter "str". This hides what the value is and makes the URL-loading and request-interception code harder to read. The parameters should have names that describe their contents, with no change in behavior.

Two anonymous handlers in the activity's web view setup use a generic name for their URL argument. One is the UrlOverrideHandler, whose shouldOverrideUrlLoading just forwards that argument to afterShouldOverrideUrlLoading. The other is the InterceptRequestHandler, whose shouldInterceptRequest posts work to the UI thread. Both take a WebView and a String, and the String is the URL being loaded or requested. Calling it "str" tells the reader nothing. The same cleanup is happening in other classes, where names like "str", "s", "i" and "i1" become "text", "link", "position", "themeResId" and similar.

I'm renaming the parameter to "url" in both overrides and updating the forwarding call to match. Parameter names are not part of a Java override's signature, so nothing that calls these handlers needs to change. I still need to check the rest of the shouldInterceptRequest body, past the runOnUiThread call, for any remaining uses of "str", and make sure the new name doesn't shadow a field. No new test is needed. The existing build and behavior should stay the same.